The find-and-download screen looks up its layout, views and theme colour through raw integer resource IDs such as 2131427354 and 2131230745. These numbers are assigned at build time, so they break as soon as a resource is added, removed or renamed. The screen then inflates the wrong layout, finds null views, or crashes. The numbers also say nothing about what is being looked up. The screen should reference its resources in a way that survives rebuilds and that a maintainer can read. Its behaviour should otherwise be unchanged.

In onCreate, FindDownloadActivity_2 calls setContentView with a bare integer. It then calls findViewById with bare integers for the banner RelativeLayout, the back Button, the name EditText and the search Button. The progress dialog built in the search task colours its bar with getResources().getColor on another bare integer. These values only mean something against one particular generated R class. Any change to the resource set shifts them silently. The compiler cannot catch a mismatch, and a reader cannot tell which layout or view each number refers to.

My fix is to import com.sytator.birthday.R and replace each literal with its symbolic constant: R.layout.find_download, R.id.banner_layout, R.id.back, R.id.name_input, R.id.search and R.color.theme_color. I am applying the same mapping in Play_Screenview and MyCreation. It has to stay consistent across the three, because banner_layout, back and theme_color are shared by several screens. I still need to confirm that every one of these names exists in the resource XML, that the find_download layout declares a Button for back and search and an EditText for name_input, and that no literal is left in this activity outside the parts I am touching. I am not keeping a local table of constants or adding comments next to the numbers. That would still tie the code to one build's numbering. R gives compile-time checking for free.

Behaviour should be identical. A quick check is to launch the screen and confirm that the banner area, the back and search buttons and the name field are all found and wired. The download dialog should still show its bar in the theme colour. A build against a changed resource set should still resolve the same views.